In LoginInteractImpl, a few local variable names make the login code harder to read than it should be. In buildCountries the list that collects each library's distinct country is just called tmp. That says nothing about what it holds. In the two SSO paths, the external login URL request and the SSO-URL login, the provider string is spelled autProvider, which looks like a typo of "auth". I'd like these locals renamed so they say what they hold. Behaviour, the values sent to the OTK service, and all public method signatures must stay exactly as they are.

buildCountries walks the libraries and adds each lib.country to a local list only if it isn't already there. It then maps each entry through CountryLocales.getInstance().findLocale and adds non-null, not-yet-present locales to the locales field. The local is named tmp, but it is really the deduplicated set of country values. I'll call it countryCodes. That name follows from how the loop uses it and from the variable being named country in the second loop. I'm keeping the List and its contains checks, because switching to a LinkedHashSet would be a separate change. It also touches ordering and equality semantics, and that is beyond a naming fix.

The two SSO methods each compute the same string from clientLibrary.sso.type: "OAUTH2" when the type equals "OAUTH" exactly, and "SAML2" otherwise. The comment in the first method spells out that rule. The result goes as the first argument to getExternalLoginUrl in one method and to postExternalLogin in the other. Both call sites name it autProvider. I'll rename it to authProvider in both places so they stay consistent. I could pull the duplicated ternary into a helper, but the task here is only to fix the naming. Extracting a helper adds a new symbol and widens the change, so I'm leaving the expression inline in both methods.

All three are method-local variables, so nothing outside these methods can refer to them. The renames only need to cover every use within each method: the declaration, the contains/add calls and the second loop in buildCountries, and the service call in each SSO method. None of the literal values change: "OAUTH", "OAUTH2", "SAML2", "app", and the callback-versus-redirectUri choice all stay the same. Because of that, existing tests should pass without changes. If I add a test, it should check that an "OAUTH" library sends "OAUTH2" and any other type sends "SAML2". It should also check that duplicate countries still produce one locale each.